The swipe decoration shared by our lists (folders, markers, hymn book, notes and favourites, saved hymns, titles and the rest) is built on a base class and holder types with unclear names rather than the standard RecyclerView touch-helper API. Its drawing hook never goes through the usual swipe callback, and nothing handles a finished swipe, so the left and right actions for a row never run. Several fields it reads have also been renamed in the model classes. Swiping a row should paint the green or red background as it does now and then perform that screen's action.

Today the class extends a base with an unclear name, m1.x_2, and overrides a method called d that takes a canvas, the RecyclerView, a holder of type n1_2, the offsets, the action state and the active flag. The holder's view is read through a field called a, and the fragment is typed as e0_2. Inside, a switch on screen casts the fragment to the screen's type and, for actionState 1, paints a green rect on a right swipe and, except on screens 2, 6 and the default, a red one on a left swipe before handing off to super.d. Nothing handles a completed swipe or a drag. So even if the background draws, the row's action never fires.

The plain fix is to extend ItemTouchHelper.SimpleCallback and take androidx Fragment and RecyclerView.ViewHolder directly. The drawing hook becomes onChildDraw, the view comes from itemView, and each super.d call becomes super.onChildDraw with the same arguments. That includes the two pinned cases that pass 0 for dX. SimpleCallback's constructor wants drag directions as well as swipe directions, so I pass 0 for drag and keep swipeDirs as given. I could have kept the old base and bolted a separate listener on beside it, but the code already mirrors the SimpleCallback shape. Matching it exactly lets an ItemTouchHelper attach it with no adapter in between. The value 1 for actionState lines up with ItemTouchHelper's swipe state, so that check can stay.

SimpleCallback is abstract over onMove and onSwiped. Rows here are only swiped, never reordered, so onMove returns false. For onSwiped I don't want a second per-screen switch in this class. I hand the callback, the direction and the holder to DispatchTask with kind 7 and run it right away. The direction comes in as ItemTouchHelper's LEFT (4) or RIGHT (8), and together with screen it picks the action. The new hymns adapter says as much for saved hymns: left asks to delete, right opens the lyrics. DispatchTask kind 7 needs a look to confirm it covers every screen this class serves, including the default titles case.

Some reads follow renames in the model classes and still need checking against those classes. Video rows test item.type against -1 where they used to test item.position. Folders now compare folder.type with "system" or "all", and markers compare marker.type with "system" only. Screen 6 casts to TextSwipeFragment instead of SearchFragment, so whatever builds this with screen 6 has to pass that fragment type. Otherwise the cast throws ClassCastException mid-swipe, as the class comment warns.

The edge cases keep their current behaviour. In case 0, holders that are not one of the listed types return before the super call. Video rows of type -1 return before the super call too. A right swipe on a video row also returns without the super call. System folders and system markers get no red tint on a left swipe and go to super with dX forced to 0. Screens 2, 6 and the default paint only on right swipes. Since onSwiped is now live, I should make sure the pinned system and all rows are refused in the dispatch and not just left unpainted. The adapters need the same move onto RecyclerView.Adapter, as the verse and presentation adapters are getting.

Tests should check a few things. Building with swipeDirs sets no drag flags. onMove always returns false. onSwiped with LEFT and RIGHT reaches the right action for a given screen. onChildDraw at actionState 1 draws green for dX greater than 0 and red for less. A system folder gets super.onChildDraw with dX 0. A screen and fragment mismatch throws ClassCastException.